The book contents list adapter no longer lines up with the item bindings it inflates. It takes each row's root view from an opaque binding field called `c`. It also reaches child views through names like `image` and `title`, which no longer match what the chapter holders' bindings expose. The adapter needs to build again and keep showing the contents list as before: cover images, titles, hide-titles behaviour and the compact row's title sizing. It should also stop depending on an unclear internal field for the root view.

Today `onCreateViewHolder` inflates one of five layouts through `AppStrings.inflateBinding`, depending on the view type. It then passes `binding.c` into `ChapterToggleViewHolder`, `ChapterRowViewHolder`, `ChapterSubActionViewHolder`, `ChapterActionViewHolder` or `BindingViewHolder`. What `c` is meant to be is unclear, but it is used as the row's root view. In `onBindViewHolder`, types 1, 2 and 3 load the TOC image with Glide into `itemBinding.image`. They also show or hide `itemBinding.title` according to `item.isHideTitles()`.

The problem is that these names no longer match the bindings the holders carry. For the grid row the image is `coverImage` and the title is `titleView`. For the default list item they are `coverImage` and `titleLabel`. For the compact item they are `imageView` and `titleText`. Each layout names its views differently, so I can't do a single blanket rename. I have to match each case to its own binding: case 1 to the row holder, case 2 to the sub-action holder, case 3 to the action holder. Sibling adapters such as the community members, contact field and community topics adapters are being moved the same way, onto `itemBinding` and `getRoot()`. That suggests one consistent pass across the adapters rather than a local fix.

For the root view I'll use `getRoot()` instead of any field. It is the documented accessor on a data binding and says exactly what the holder needs. Another option is to keep reaching into `c`, or to rename the layout ids back to `image` and `title` so this file barely changes. Neither is good. The first keeps an unexplained dependency. The second would fight the naming the other adapters are adopting, and the layouts are probably shared with other code. I'm also leaving the explicit casts on `inflateBinding` and on the holders in place, since this work is only about names.

The behaviour must stay identical, and recycling is where it can slip. Cases 1 and 2 set visibility in both branches so a reused holder never keeps the previous row's state. That has to hold with the new field names, and I must not drop the `VISIBLE` call in the else branch while renaming. Case 3 only touches layout params in the visible branch. There it sets height to `item.getHeight()` and width to `MATCH_PARENT` before calling `setLayoutParams`. In the hidden branch the old params stay on a GONE view, which is harmless. The params have to be read from and written back to the same renamed view (`titleText`), not left pointing at a stale name. Case 0 and case 4 only change how the root view is obtained.

Beyond this file, I still need to check that each holder class really exposes `itemBinding` with these exact field names. I also need to check that the layouts `book_contents_page_grid_item`, `book_contents_page_list_default_item` and `book_contents_page_list_compact_item` declare those ids. Any other code that reads `.c` on these binding types probably needs the same change to `getRoot()`.

A test should create a holder for each of the five view types and assert that `itemView` is the inflated binding's root. For types 1 to 3 it should bind an item with titles shown, then one with titles hidden, into the same holder. Each time it should check the title view's text and its VISIBLE or GONE state, and that the image request targets the cover view. For type 3 it should check that the title's layout height equals the item height and its width is `MATCH_PARENT`.